The stations list adapter, and a few activities around it, carry leftover noise. There are redundant casts on findViewById results, a pointless ViewGroup cast on the null inflate parent, an empty main-thread callback after the favorites POST, and a verbose multi-variable toast helper. This is a cleanup of lint warnings and dead code. Behaviour must stay exactly the same.

In the adapter's getView, a null convertView is inflated with inflater.inflate(row, (ViewGroup) null). Then each holder field is filled with an explicit cast: LinearLayout for ll_content, TextView for the live, title, song and favorites views, and ImageView for the icon. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. The cast on null only picks an overload. I believe inflate(int, ViewGroup) is the only two-argument overload taking an int first, so a bare null resolves to the same call. I should still confirm it compiles without ambiguity. I'm keeping the null parent rather than passing the list's parent with attachToRoot false. That would change how the row's layout params are applied, and this task is meant to leave behaviour untouched.

The same sweep covers related files. In ActivityPlay, the casts on logo_image and text_song go, as do the Handler and its empty posted lambda in handleFavorites; the reply is never read, so the main-thread hop does nothing. In WebActivity, showToast collapses to a single makeText(...).show() call, and the now-unused Context import is dropped. A test only needs to confirm that rows still inflate and bind: the song line keeps setSelected(true) for marquee, and favorites posting and toasts still work.